The player UI test helpers are too brittle for the new account and room-join tests. A toast can only be read back after the fact instead of being waited for. Tapping a label does nothing when the text view itself isn't clickable but a control around it is. Typing into a field fails if the field hasn't appeared yet. The helpers should wait for toasts and fields the way they already wait for visible text, and tapping a label should activate the control that contains it.

Right now `see` loops up to 400 times. Each pass idles, tries `findOrNull`, and sleeps 10 ms, then it fails with the list of shown texts. `tap` calls `performClick` on whatever view carries the text. `type` picks the last EditText whose hint or contentDescription matches, and does so immediately, with no waiting. `toast()` just returns the latest toast text, so a test has to assert on it at the right moment. The buttons built by `control` probably put the label inside a clickable container. Clicking the inner TextView then does nothing, so tapping "Join this room" or "Register and sign in" misses.

I'll pull the polling loop out into a generic private `waitFor(value, found)`. Then `see`, the new `toast(value)` and `type` all share the same waiting and the same failure message. `toast` waits until the latest toast equals the expected string, and the old `toast()` getter goes away. `tap` climbs from the found view through its parents while they aren't clickable and clicks the first clickable one. If none is clickable it ends at the top View and clicks that. `type` waits for an EditText by hint only. The contentDescription match is dropped, which is worth checking against every caller. A Robolectric test like JoinTest, where a five-digit code shows a field error and a valid code then joins, pins down both the tap climbing and the waiting.